The Pacers advanced stats view model starts a reactive load but never stops it. If the screen goes away while the request is still running, the subscription lives on, holds the view model, and can still post a result into LiveData nobody observes. Work in flight should be cancelled when the view model is cleared, so that finished screens do not leak or do wasted work.

Right now `loadAdvancePacerStatsReactive` takes the stream from `loadStatsGridData.getPacersAdvancedStatsReactive(request)`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing keeps a handle to the subscription, so it runs until the source ends. Both lambdas capture `advanceStatsMutable` and so the view model, which keeps it reachable after the owning screen is gone. The fix is to collect each subscription in one `CompositeDisposable` field and release it in `onCleared`, the lifecycle hook ViewModel gives for this. I could keep one `Disposable` field instead, but each call to the load method may start a new subscription, and a single field would drop the earlier ones. A composite tracks all of them without extra bookkeeping.

In `onCleared` I use `clear()` rather than `dispose()`. Both cancel every tracked subscription, and the view model is done after this, so either would do. I call `super.onCleared()` after the cleanup. Nothing else in the class has to change. A test should subscribe with a source that never completes, call `onCleared`, and check that the upstream was disposed and that `advanceStats` gets no value afterwards.